FocusFragment relies on classes with unclear names, com.b.a.j and com.h.a.b_2, whose methods are just a and b. Reading the code, you cannot tell that one serializes the request map to JSON and the other reports page start and end for analytics. This makes the follow/unfollow and focus/fans list requests, and the page tracking, hard to follow and easy to break. The fragment should call the JSON and analytics libraries through their real, readable APIs. The request bodies and the tracked page events must stay exactly as they are now.

Today FocusFragment builds its follow/unfollow request and its focus or fans list request the same way. It fills a HashMap, serializes it with new j().a(postData) and posts that string through OkHttpUtils.postString(). It also passes the same map to RequestSigner.buildSignedParams for the headers. In onResume and onPause it calls b_2.a("FocusFragment") and b_2.b("FocusFragment"). Nothing in those names says what happens. From how they are used, j().a is a JSON serializer for the map, b_2.a(String) marks a page start and b_2.b(String) marks a page end.

I'll replace them with Gson's toJson and MobclickAgent's onPageStart and onPageEnd, imported by their real package names. This is a one-to-one swap at each call site, not a wrapper or a helper, so the request flow and the headers calls stay as they are. The same pattern appears in CurrencyListFragment, WelcomeActivity and UpgradeDialogs, so I'll convert those in step to keep the project consistent. The build must have Gson and the analytics SDK on the classpath under those package names. That still needs a look in the dependency setup. WelcomeActivity's session setup through com.h.a.d_2 and b_2 configuration is a separate concern I'm not touching here.

The main risk is that the new serializer produces a different body for the same map. This matters because the signature is built from the map while the body is the serialized string, so the server compares the two. The values here are all strings, which keeps that risk low. A test should check that the posted body for a map with userID, friendsID and action matches the old serialization. A second test should confirm that onResume and onPause still emit paired start and end events for "FocusFragment".